The AdColony provider no longer builds against the updated ConfigHost.Provider contract: its network identifier is declared in the old accessor style instead of the new key. Java callers also cannot reach the manager or its factory easily. Bring it in line with the other ad network providers.

AdColonyManager is a Kotlin object. It holds a private adapterFactory, an anonymous ConfigHost.Provider, which it exposes through getProvider(). The factory reports its network tag by overriding getTag() and returning "a7". The shared Provider contract now declares the network identifier as a key property. The sibling providers are moving to it as well, for example AdFactoryRegistry with "a3", AdmobHelper with "a2" and AudienceNetworkProvider with "a1", so getTag() no longer overrides anything. I'll override key as a plain String set to "a7". The value stays the same, and the type becomes non-null.

AdFactoryRegistry exposes its object to Java through a @JvmField instance field, and I'll give AdColonyManager the same field. I'll also make adapterFactory public, since that is probably how callers in the updated code reach it. getProvider() stays for existing Kotlin callers. The setName/zoneId logic looks compatible, but I still need to check it against the new interface. A test should confirm that the provider's key is "a7" and that instance and getProvider() return the same objects as before.